Two Robolectric tests, the screen-tracking test for settings and the consent-from-settings test, each repeat the same eight-line opening. It starts MainActivity as a new user, waits for the consent page, accepts everything through its JavaScript bridge, waits for the tutorial and closes it. Any change to that startup flow has to be made in both places. Every test should get this "consented new user on the main screen" state from one shared place.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup(). It then polls with runUntil until the CmpDialogFragment found by its TAG has a WebView with a lastLoadDataWithBaseURL. It pulls the "LMDAndroid" interface off that WebView as a JavascriptBridge and sends an accept_all action with consent true. Next it waits until the consent fragment is gone and a TutorialFragment has a view, and clicks R.id.button_close. A shared helper could be a base class or a JUnit rule. A plain top-level function in the unnamed package, next to runUntil and runFor, fits better, because the tests already call those helpers as free functions inside withContent.

The helper returns the activity, because both callers keep using it. The consent test still looks up the consent fragment afterwards. So that test keeps its own consent lambda and its CmpDialogFragment import, and drops the WebView, R, MainActivity, Robolectric and shadowOf imports it no longer needs. The helper keeps the assertTrue checks, so a startup that stalls still fails at the step that stalled. This is only a refactor, so both existing tests passing unchanged is the check. The ScreenTrackingTest still asserts that "settings_display" reaches the logged events. The consent test still finds the consent page shown again from settings.